The Workshop chest menu does not work properly on Paper. Paper expects every container menu to provide a Bukkit inventory view, and this menu has none, so opening it or handling Bukkit inventory events around it fails. Clicks are also fragile. A click outside the withdrawal-quota scope is routed through settlement tracking, and it can loop back into itself when tracking does not leave the player in that scope, for example when another scope is already open on the thread. Opening and clicking the Workshop should behave the same on Fabric and Paper, with each click handled exactly once under the store's lock.

Right now `clicked` checks whether the player is a `ServerPlayer` outside `WithdrawalQuotas.inScope`. If so, it wraps a call to `clicked` itself in `PlayerSettlement.track` and returns. The inline comment admits that the whole method runs again inside `track`, and it relies on that second pass seeing an open quota scope so that it falls through to `endInv.withExclusiveItems`. That only holds if `track` always leaves `inScope` true for this player. It probably does not on Paper, and it also fails when some other scope is already open on the thread. In those cases the re-run meets the same condition, calls `track` again, and either nests tracking or recurses without end.

The fix I want is to split the body into a private `clickedUnderLock` that holds everything done under `withExclusiveItems`. The tracked lambda calls that method directly, so the tracked path can never get back to the scope check. I will also skip tracking when `PlayerSettlement.tracking()` is already true. A click that arrives inside existing tracking then goes straight to the locked handling and does not open a second layer. I considered fixing the recursion by making `track` guarantee the quota scope, but that couples the menu to settlement internals. Calling the locked method directly is simpler and does not depend on how `track` is implemented on each platform.

For Paper, `AbstractContainerMenu` needs a `getBukkitView`. I will build a `CraftInventoryView` from the player's Bukkit entity, a `CraftInventory` wrapping the menu's `view` container, and the menu itself. I will create it lazily and cache it in a field, so the same view instance comes back every time. Bukkit code probably compares or keys on that view. Casting `player` to `ServerPlayer` should be fine, because this menu is only opened server-side through `provide`. Still, I need to confirm the `player` field is the one the menu stores and is always a server player by the time Bukkit asks.

On edge cases: a non-server `Player` still goes straight to the locked path, as before. The validity re-check inside the lock is unchanged. Whether the Fabric build tolerates the new CraftBukkit imports in this shared class still needs a look, since it depends on how the source sets are split. I will update the class javadoc to note the Paper view, and the `clicked` javadoc to describe the new flow.

Tests should pin down three things. First, a click outside any quota scope runs the handling exactly once, inside tracking. Second, a click made while tracking is already active does not start a nested `track` and does not recurse. Third, on Paper, repeated `getBukkitView` calls return the same instance, and its top inventory is backed by the menu's 54-slot `view`.